The buy/sell dialog's swipe-to-confirm handler is hard to read and maintain. It refers to the slide-listener interface, its callbacks, the null-check helpers, the logger, the HTML helper, the lifecycle scope and the coroutine launcher through short, meaningless names. These do not match the published APIs of the libraries the project uses, so nobody can tell what is being called. The handler should refer to these libraries by their real names, matching the neighbouring listeners and observers, while every order path behaves exactly as it does now.

Today the handler implements an interface named g.d.a.a with four methods: b(), a(float), c() and d(). Only b() does work. It hides the keyboard, then checks for insufficient funds. In that case it stores the remaining amount on the fragment, logs it through s.a.a.c and builds a CustomDialog. The message goes through f.j.b.i_2.w, and the method resets the swipe button by calling b() on it. Otherwise, for a valid order, it applies the limit-price bound for limit orders using the preference percentage and calls prepareOrder. It parses the quantity into an n.u.c.q_2 holder and launches BuyCallCoroutine through g.m.a.b.k0(f.t.t_2.a(fragment), null, null, …, 3, null). Null checks throughout use Intrinsics.d, Intrinsics.c and Intrinsics.l from n.u.c.

The logic is fine. The trouble is that none of these names says what it is. Elsewhere the same mapping is being applied: the order-input listener in the match-questions screen and the watch-list observer are moving to the real Kotlin, androidx and coroutines names. This handler should move the same way so the code reads and links against the actual library APIs. The mapping is as follows. The interface becomes ISlideListener with onSlideDone, onSlideMove(float), onSlideStart and onSlideCancel. The Intrinsics helpers become checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. FragmentActivity comes from androidx.fragment.app, the HTML helper is HtmlCompat.fromHtml, the logger is Timber.i, and the holder is Ref.IntRef. The swipe button's reset is reset().

For the launch, the old call passes two nulls and a mask of 3, which I read as "use the defaults for context and start". Rather than guess at a synthetic defaults overload, I'll call BuildersKt.launch with the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the intent is explicit. BuyCallCoroutine must still satisfy the block parameter type launch expects, which needs a look. I'm keeping the control flow, the order of prepareOrder relative to the quantity and price reads, and the "throw null" after each uninitialized-property throw exactly as they are, so behaviour does not drift.

There are a few spots I'm not renaming that still need checking. The holder's field is written as quantity.a, and the binding root is read as binding.c. Whether those resolve on Ref.IntRef and ViewDataBinding under the real library names needs a look, together with how BuyCallCoroutine reads the quantity. Switching to Timber.i is my reading of the old log call's level. The message strings passed to the null checks, such as "requireActivity()" and "format(format, *args)", stay as they are.

Other code has to line up. The swipe button type in the binding must expose reset(). Whatever registers this handler on the button must accept an ISlideListener. BuyCallCoroutine's constructor has to take the Ref.IntRef. The build needs the slide-to-confirm, Timber, androidx core, lifecycle and coroutines dependencies under those names. The other listeners implementing the same interface, like the order-input listener already moving, must follow or the build breaks.

A test should pin the paths down. With insufficient funds, a slide-done shows the dialog with the remaining amount, resets the swipe button and submits nothing. An invalid order only hides the keyboard and resets the button. A limit order priced below the current price minus the percentage shows the "BUY" message and does not call prepareOrder. A valid order calls prepareOrder and launches BuyCallCoroutine with the parsed quantity, the limit price and the fragment's stopPrice. The move, start and cancel callbacks should have no effect.